The home page's first load is meant to show a row of anchors recommended to the signed-in user, but the app has no request that asks the server for them. The hot-anchor screen needs a way to fetch that recommendation list for the current user so it can load alongside the tabs, anchor page and ads.

The account API class is a set of static methods, each building a request with HttpRequest.get on a UrlUtil.getUrl path, adding query parameters and returning an Observable from asResponse of a model class. The update check already works this way. I'll add one more method in the same style that calls /mxfj/recommendAnchor with useridx from User.get().getIdx(). HotAnchorVM's initial load merges several Observables, and its comments say refresh does not request tabs or recommended anchors again. So this request probably belongs in the initial merge only, and I still need to check how it is wired there.

The server returns a JSON array, and asResponse takes a Class. I'll read it as RecommendedAnchor[] and map it through Arrays::asList, which matches how JsonUtil.parseList reads arrays. Unlike parseList, this returns a fixed-size list, so any caller that adds or removes items must copy it first. A test should check the path, the useridx query, and that an array response becomes a list in the same order, including an empty array.